ChoosePassengerActivity does not compile. It imports TitleBarHandler from a package that does not exist (core.app.base.action). It also calls a method named `c` on the search field, which is not a meaningful API. Both need to point at the real title-bar handler and the real clear-listener so the passenger search screen builds and resets its results when cleared.

The activity imports TitleBarHandler from core.app.base.action. The other screens are moving to app.core.base.action.TitleBarHandler, so this path looks like a transposed package name rather than a separate class. In initView, the search field `etSearch` gets its editor-action listener, a delayed keyboard request after 500 ms, a call to `c(this::resetSearchResults)`, and a text watcher. That call's name is unclear. From the method reference, the intent is that clearing the field resets the search results, so I'll use the field's named `setOnClearListener`.

I'm keeping the fix to this file's import and that single call. The other activities are each getting their own import moves. `setOnClearListener` probably lives on the clear-capable edit text widget, and I still need to check that it accepts a no-argument callback that matches resetSearchResults. A test or manual check should confirm that tapping clear on the search box restores the unfiltered results.